When the Add Shop screen has no GPS fix yet, tapping "Add shop" does not return control to the user. The code just retries the location lookup over and over. The shop should not be submitted without coordinates, and the user should be told that the location is still being fetched and asked to try again.

Today, in AddShopActivity, once a location attempt finishes, GPS updates stop only if both stored coordinates are something other than "0.0". Otherwise the code calls mapPermission() straight away. With no fix available, that becomes an immediate loop of repeated calls, and the user never hears why nothing happens. I want to keep the check as it is, but replace the self-call in the else branch with a toast reading "Fetching location, please try again". GPS keeps running in that branch because stopUsingGPS isn't called, so a later tap can pick up the fix once it arrives. Adding a delayed retry would still hide what is going on from the user, so I prefer the toast. Whether the addShop request is really skipped when coordinates are zero is probably decided elsewhere, and I still need to check that.

The test in ShopTest sets the shadowed LocationManager's last known GPS location to null, clears the latitude, and taps "Add shop". It then asserts three things: the latest toast is the new message, the latitude reads "0.0", and the server received no addShop request. Together these pin down the no-fix path.